getByPoints(cohort) often returns nothing. It only keeps a cohort's rewards whose points equal the lowest points value anywhere in the table, so if another cohort holds the overall minimum, this cohort gets an empty result. It should return the rewards with the lowest points within the requested cohort.

The query in RewardDAO filters repo_reward by cohort on the outer select. The subquery, though, picks the smallest points value across every row, with no cohort filter. The comment above it even says "across the whole table." So the result is only correct when the requested cohort happens to hold the global minimum. Otherwise the equality matches no row and the Maybe completes empty or with an empty list.

I'll add the same cohort = :cohort condition to the subquery, so the minimum is computed per cohort, and update the comment to match. I could use MIN(points) instead of ORDER BY LIMIT 1, but that isn't needed. The fix is just the missing filter. Ties at the minimum still all come back. A test should insert two cohorts, with the other cohort holding a lower points value, and check that getByPoints returns this cohort's lowest-points rewards, including ties. An unknown cohort should still yield nothing.